When our build utilities write a JAR manifest, any non-ASCII attribute value comes out corrupted. For example, an Implementation-Vendor of "Café" does not read back as "Café". Manifests must keep such text intact and read back correctly with the standard Manifest class.

The manifest writing in Utils builds each header line in a StringBuffer, folds it with make72Safe, and then calls DataOutputStream.writeBytes. That method keeps only the low byte of every char. Any character outside ASCII is therefore written as a single byte that is not its UTF-8 encoding. The manifest format expects UTF-8, so java.util.jar.Manifest decodes the result as something other than the original value. The same pattern appears in three places: section names, per-section attributes, and main attributes. All three need the same treatment.

I'll encode each built line with getBytes("UTF-8") and write those bytes to the same stream. Wrapping the stream in a Writer would be the other option. I'm avoiding it because the method mixes these writes with direct writeBytes calls for the terminating "\r\n", and interleaving buffered writer output with those calls risks reordering. The fixed "\r\n" writes are pure ASCII, so they can stay as they are.

One edge case needs a look. make72Safe probably counts chars, not bytes, so lines with multibyte characters may exceed the 72-byte limit.

A test should write a manifest through Utils.writeManifest with "Caf\u00e9" as a value and assert that it parses back unchanged.